The sync layer still imports ResponseChecker, SyncAccessor, SyncItem and SyncResult from the old `fi.velvotro.polarflow.sync.synhronizer` package. These types now live in the models, core and `app.sync` packages. This file and its sibling synchronizers should use those types, so the old duplicates can eventually be dropped.

This file pulls ResponseChecker, SyncAccessor, SyncItem and SyncResult from `sync.synhronizer`, and the body uses those short names throughout. The matching types exist elsewhere: `app.sync.ApiResponseChecker`, `core.sync.datasynchronizer.DataSynchronizerStore`, `models.sync.datasynchronizer.DataReference` and `ProtoData`. Rewriting every reference in the body would mean a large, noisy change across many sync files. I'd rather switch the import sources and alias each one back to its old short name, for example `DataReference as SyncItem`. That way the body stays untouched and each file's change stays small.

SyncOptions has no replacement I'm using here, so it keeps coming from `synhronizer`. The same swap has to happen in the sibling remote, database and device accessors. Some of those also need IconContent, PhysDataFile, SessionFile and NoReference remapped the same way. The risk is signature mismatch. The new types must expose the members and constructors the body calls, and the compiler is the real check. Existing tests for this synchronizer should keep passing unchanged. That pins down that behaviour holds after the swap.